On the product comment screen, the tab-click analytics event (the from-event report plus the "dianping_tab" Umeng event) fires on every frame while a user drags between pages, even if no page switch happens. It should be reported once, only when a page is actually selected, so the tab statistics stay accurate.

Right now the ViewPager listener does the reporting inside onPageScrolled. It picks a code and an event type from the position, builds the from-event, calls ZolEventReporter.sendFromEvent, and calls MobclickAgent.onEvent with "dianping_tab". onPageScrolled is called over and over during a drag, and during the settle animation too, so one swipe sends many duplicate events. A drag the user abandons still sends them. Meanwhile onPageSelected only syncs tabLayout.

The fix is to move the whole reporting block into onPageSelected, after tabLayout.setCurrentTab, and leave onPageScrolled empty. I'm not adding a "last reported position" guard inside onPageScrolled, because onPageSelected already has the right meaning: it fires once per real page change. One thing to confirm is whether selecting a page programmatically should also report. With this approach it will, and that is probably acceptable.

The test should drag the pager with touch events and assert that no new job was queued for ZOLEventJobIntentService. It should then call setCurrentItem(1) and check that the queued event's from-page id is "new".